The auth package builds its HTTP clients through short, unclear names (r1, s1, b, a, c). This makes the retrofit setup hard to read and check. It should use the standard Retrofit and OkHttp API by name, so that maintainers can follow and maintain it, with behaviour left unchanged.

BaseRetrofitProvider's invoke makes an r1 builder, calls b with "https://vendor.example", calls a with com.zenvevel.zc.a.c(), and returns c(). Those calls read as Retrofit.Builder, baseUrl, addConverterFactory and build. The converter from zc.a.c() is probably the Gson converter factory, and I'll confirm that before I rely on it. I'm spelling each call out directly with retrofit2.Retrofit and GsonConverterFactory.create(). I'm not adding a wrapper that keeps the old names, because a wrapper would leave the same indirection in place. This provider still sets no client, so it keeps running without the authenticator or the user agent interceptor.

Nothing else may change: the base URL and the converter. WebServiceFactory casts the lazy value to a type and calls a method on it, so it has to move to Retrofit and create in the same step. The same renaming runs through ApiServiceFactory, AnalyticsServiceFactory, UserAgentInterceptor and RestApiAuthenticator. The import lines in those files need a look for duplicates. A test should check that the built instance uses the same base URL and can create service interfaces.